The view models build UiState Success and Error values with named arguments that don't agree from one screen to the next. Among them are stateCode/message, statusCode/message/body, code/message/data, and error, it or message for errors. Every call site should use one consistent set of names so the shared state type compiles and reads the same everywhere.

In FindEmailDepth01VM, the send-code and find-email calls build UiState.Success with stateCode and message. Their catch blocks build UiState.Error with message, passing the full stack trace as the text. Other view models use different names for the same idea. EditProfileVM uses statusCode, message and body. WeSocialEditVM uses it for the error. RankingTurtleVM and ChatNoticeDetailVM use code and message. Because the labels vary this much, they can't all match a single UiState definition. The shared sealed class declares Success(code, msg, data) and Error(msg), so every call site has to use code, msg and data. The alternative would be per-screen state types or aliases, but that keeps the inconsistency I want to remove.

Here I only rename the argument labels. The values stay the same: response.code, response.message.toString() and response.data for success. The "RESPONSE FAIL" literal and the stack trace text for errors are unchanged. Since data defaults to null, the send-code Success still compiles without it. Any remaining call sites elsewhere, and any observers reading fields like message or stateCode, still need a look. A test should confirm that Success carries code, msg and data and that Error carries the stack trace in msg.